The launch code talks to the Facebook SDK through names that are unclear and unreadable: a callback type called `ag` with a method `a()`, a deferred-link call `com.facebook.applinks.a_2.a(...)`, and test-device registration through `com.facebook.ads.j.a(...)`. These names do not match the SDK's documented public API (`FacebookSdk.InitializeCallback`, `AppLinkData`, `AdSettings`), so the code is hard to follow and tied to odd identifiers. The code should use the public SDK names while keeping start-up behaviour, including channel detection and test-device setup, exactly as it is.

Today `AdManager` holds `fbCallback` typed as `com.facebook.ag`, backed by `FbCallbackImpl`, which overrides `a()` to log and call `AdManager.checkTrackChannel()`. When `isFbChannelGot()` is false, the channel check logs and fetches the deferred app link through `a_2.a(activity, new DeferredLinkHandler())`. `init` registers four placeholder test-device hashes through `com.facebook.ads.j.a`. None of these names say what they do. Readers have to guess that `ag` is the SDK's init callback and `a_2` is app-link data, and the code is tied to identifiers that do not match the SDK's public API.

I want a plain rename to the public names, not an adapter or wrapper. A wrapper would keep the unclear names alive underneath and add a layer with no behaviour of its own. So the field becomes a `FacebookSdk.InitializeCallback`, the fetch becomes `AppLinkData.fetchDeferredAppLinkData`, and test devices go through `AdSettings.addTestDevice`. The four hash strings, the `isFbChannelGot()` guard and the order in `init` stay as they are. The rename has to reach `FbCallbackImpl` (implement `onInitialized`) and `DeferredLinkHandler` (implement `AppLinkData.CompletionHandler`, with `onDeferredAppLinkDataFetched` and `getTargetUri()`). Its early return on a null answer and its empty-pid check do not change. The Facebook classes the project builds against probably need matching names, which still needs a look.

The tests set a static `AppLinkData.link` and call `fbCallback.onInitialized()` directly, so they move with the rename. They should pin that a pid in the link is stored as the channel, that `fbChannelGot` becomes "true", that `fbListener` fires, and that an offerwall pid is recognised after the prefs are cleared.